The SysML UI commands check for stereotypes such as Requirement and Block through app.support.StereotypeChecker. That check should now come from the shared adapter-layer stereotype utility. The goal is one common source for stereotype detection, so the SysML control commands cannot drift from the rest of the code.

Today, CreateSysMLRequirementTableFromPrjCommand.canCreateFrom returns true for a UML Class only if StereotypeChecker.hasStereotype(obj, Requirement.class) says it carries the Requirement stereotype. It returns true for any Package. Sibling commands make the same call: the requirement diagram command, AddSysMLDependedPresentationsCommand and CreateSysMLModelPresentationCommand. The last one also checks Block, InterfaceBlock and ConstraintBlock. I point all of these at adapter.StereotypeUtil.hasStereotype, which takes the same arguments, by swapping the import and the call. I don't add a wrapper or keep the old class around as an alias, because a second path would let the two checks drift apart again.

The Class and Package logic stays the same, so nothing else in the method changes. I still need to confirm that StereotypeUtil matches the old behaviour for subclasses, such as a Behavior, and for elements with more than one stereotype. Other files that import StereotypeChecker have to move as well. A test should show that a Requirement-stereotyped Class is accepted, a plain Class is rejected, and a Package is accepted.